The order time on the sell-car order detail screen is shown in 12-hour form with no AM/PM marker. An order placed at 3 PM and one placed at 3 AM both read "03:00", so users cannot tell them apart. The time should be shown unambiguously, in 24-hour form.

Right now the order time text is built by parsing `createDate` as epoch milliseconds with `Long.valueOf`, wrapping it in a `Date` and a `GregorianCalendar`, and formatting it with `SimpleDateFormat("yyyy-MM-dd hh:mm")`. The `hh` field is the 1–12 hour, and the pattern has no `a` marker. That drops the half of the day, which is the bug. The existing comment even calls this out.

I can either add an AM/PM marker or switch to `HH`, the 0–23 hour. I'll go with `HH`. It keeps the string short, matches the `yyyy-MM-dd` style already in use, and avoids a locale-dependent AM/PM word. I'll also trim the comment so it keeps only the note about `NumberFormatException` from non-numeric text and drops the remark about `hh`, which will no longer apply. The parsing stays the same.

A test should pin down that a timestamp in the afternoon shows as, say, 15:xx and not 03:xx. It should also check that midnight shows 00:xx instead of 12:xx.